The greenDAO entity DAOs bind column values twice: once in the bindValues overload that takes a SQLiteStatement, and once in the overload that takes a DatabaseStatement. This applies to WolfHttpLogInfoDao and to the exception-info and track-point DAOs. The two copies index the columns by hand and have to be kept in step. A new or reordered column can easily be updated in one copy and missed in the other, which would silently write the wrong values. I want each DAO to keep a single source of truth for its binding logic.

Today the SQLiteStatement overload of bindValues in WolfHttpLogInfoDao clears the bindings itself. It then binds eleven fields by position: id, url, path, method, code, requestBody, responseBody, errorMessage, tookMs, time and pageName. Each field is bound only when it is non-null, using bindLong or bindString. The DatabaseStatement overload probably does the same work against the abstract interface. The hand-kept positions are what can drift. DbTrackPointInfoDao is a little riskier because it runs a converter on TrackPointInfo, and both copies would have to call it the same way. I could pull the binding into a shared private helper. But greenDAO already has a wrapper for this: StandardDatabaseStatement adapts a SQLiteStatement to the DatabaseStatement interface. So the SQLiteStatement overload can just wrap the statement and call the other overload, and all binding logic then lives in one place.

Delegating only works if the DatabaseStatement version is complete. It needs to call clearBindings, use the same column indices, skip nulls and convert the same types. Otherwise behavior changes. I still need to check that in each of the three DAOs before I collapse them. Each file also needs the StandardDatabaseStatement import. A test should insert entities with every field set, and others with nullable fields set to null, through both binding paths. It should then read them back and check that every column round-trips unchanged, including the converted track-point value.